The project triggers a stream of compiler and IDE warnings. Many come from locals that are declared and never read, from needless casts, and from redundant String copies. In FindBTDev and other classes these hide the warnings that matter and make the code harder to read. Behaviour must not change in any way. The warning noise should go away and the methods should be easier to follow.

In FindBTDev, several methods declare locals that are never used. inquiryCompleted has fname. The service search method has the attrMaska array; its comment already says a null attribute set asks for only the default attributes, so the mask is dead. sprawdzCzyJest has oPrzedstaw and nStr. ustawSledzonyAdres wraps its argument in new String(...), which adds nothing because Strings are immutable. getSelectedItem casts urzadzenie[wybrane] to Object, which is redundant. I'll delete the unused locals, assign adrSledz directly and drop the cast. None of them is read anywhere, so behaviour stays the same. One difference: if adrSledz is null, the old copy constructor would throw and a direct assignment won't. That should be harmless, but callers of ustawSledzonyAdres are worth a quick look. The rest of these methods stays as it is.

The same cleanup runs through the other classes. That covers the unused uwagiproblem/wynik and nadwaP/pigwa in the otworz* helpers, and the dead locals in BTrobotXP and BTmanager. It also covers temporary variables that are assigned once and then returned, which I'll fold into direct returns, and unclear names like string, aa and os-for-a-directory, which I'll rename for what they hold. No test needs new assertions. The code must still compile without the removed locals, and the existing behaviour of device search, selection and tracking should match what it was before.